Several launcher behaviours are missing or broken. The control center does not start when the launcher comes up, even with it enabled in settings. An intent asking the launcher to open the sidebar is ignored, both on a cold start and when the launcher is already running. The search screen never gets the installed-app list. The "hide notification bar on desktop" setting is not re-applied when returning home. Opening a folder leaves no placeholder where its icon sat. First-time users get no hint about folders. All of these should work so the home screen behaves as the settings and entry points promise.

Right now `onCreate` builds the `controlCenterService` intent but never does anything with it. So even when `SettingData.getControlCenterEnable` is true, the service does not run until something else starts it. I bind it with `BIND_AUTO_CREATE` and hand it the `Launcher$20` connection, which starts the service in the foreground once it is bound. I bind rather than just calling `startService` because then the connection decides when the service is promoted. I only bind when the setting is on, so a user who disabled it pays nothing.

For the sidebar, there are two separate entry points, and both must honour `LauncherService.EXTRA_OPEN_SIDEBAR`. In `onNewIntent` the launcher is already laid out, so I call `openSidebar()` directly. I also return early so the `ACTION_MAIN` handling does not close folders or switch views underneath it. In `onCreate` the views are probably not measured yet, so I post `openSidebar()` to `mHandler` instead of calling it inline. I also post the overview exit in `onNewIntent` through `Launcher$42` rather than calling `exitOverviewMode(true)` synchronously. The intent is not to animate while the activity is still handling the intent. What that runnable does in detail is unclear from its name, so I need to read it and make sure it still exits overview.

After `finishBindingItems` I post `Launcher$160` and `Launcher$14` to the handler. Their exact roles are unclear from the names, and I need to confirm they are meant to run only after every page is bound. Posting them keeps `runPendingNotIntermediate` and the page clamping ahead of them. In `onResume` I post `Launcher$142` when `getDesktopHideNotificationBar` is set, probably to hide the status bar again. That is needed because coming back from another app can bring the bar back.

The search screen lists the same apps as the drawer. So when all apps are bound, I convert each `AppInfo` into a `SearchAppItem` and hand the list to `LauncherApplication.setAllApps`. I copy into a fresh list so the search side never holds a reference to the drawer's list. One edge case is an app with no `iconBitmap` yet. I still need to check that `SearchAppItem` accepts a null icon.

For folders, `openFolder` now asks the workspace for the `CellLayout` containing the icon and marks the folder's `cellX`/`cellY` as the leave-behind cell. I guard against a null parent, because a folder icon in the hotseat or elsewhere may not have a workspace parent. `showFirstRunFoldersCling` currently returns null. I make it show a full-screen `Cling` with a white centered hint from `R.string.folder_cling_hint` at the bottom, dismissed on tap. I write the seen flag before showing the hint, so the hint cannot repeat if the app dies while it is up. Later calls return null as before, so callers that already handle null are unaffected. The string resource has to exist.

I also drop the `getWorkspace()` accessor. Every caller must compile afterwards, either through `mWorkspace` directly, as the start test does, or through another accessor if one exists. That still needs a look. On testing, the start test should match the Maps icon by the component in its `ShortcutInfo` tag rather than by the visible label, which is fragile. A new case should drop one app onto another. It should check that a `FolderIcon` with exactly those two items appears at the target cell and that the dragged view is gone from the page. A further check worth adding is that the folder hint appears only on the first folder opening.